The shared list view model exposes members with confusing or misspelled names (setCalendar11, datedata111, laodAd), which makes every fragment and activity that uses it harder to read and maintain. Rename them to clear, correctly spelled names across all callers without changing behaviour.

In this fragment, the view model's calendar is set through setCalendar11. The fragment observes a LiveData called datedata111 to refresh the lySyxqBody summary, and it starts ads through laodAd. The names carry stray digits and a typo, and that cost spreads to every screen built on CommonListViewModel. I'm renaming them: calendar becomes a plain Kotlin property assignment, the observed LiveData becomes summaryUpdated, and laodAd becomes loadAds. Keeping the old names as deprecated aliases would leave two names for one thing, so I'll rename outright instead.

This is a rename only. Argument order and the callbacks passed to the ad loader stay as they are. Because loadAds is probably inherited, every caller needs updating, including FragDevicesList, HLxqActivity, the ControlDevice*, MatchDevice*, Select* activities, FragMine, FragXgj, and the HLxqViewModel doc comment. In HLxqActivity the calendar still has to be set before reHuangLiData. A compile of all modules is the main check. Beyond that, a test should confirm that summaryUpdated still fires after the date step.